The report-check screen's binding class uses names that say the wrong thing. The image view in binding slot 8 is called `ivHint`, but it has nothing to do with `hint`. It is the appendix icon, and its visibility follows `appendix`. The three title strings built from `hint` are called `contentPrefix`, `staffNumberText` and `punishPrefix`, although they are the content, experience and plan titles. Anyone reading or debugging the class is misled about which view and which text each name refers to. The names should match what each one holds, and the screen's behaviour must stay exactly as it is.

Right now `executeBindings` reads `hint`, `pic` and `appendix` into locals. When the hint bit or a full rebind is dirty (mask 0x9), it builds three strings. Two start with "本" plus the hint and end in "工作内容" and "工作心得". The third starts with "下" plus the hint and ends in "工作计划". These go to `tvContentTitle`, `tvExpTitle` and `tvPlanTitle`. Separately, an empty appendix produces a GONE visibility, which is applied under mask 0xc to the slot-8 image view, `tvAppendixTitle` and `tvAppendix`.

The problem is naming only. The slot-8 field is `ivHint`, which suggests it is driven by `hint`, but it is driven by `appendix`. The existing comment even has to warn the reader of that. The locals are worse. `staffNumberText` holds the experience title, and `punishPrefix` holds the plan title, not a prefix. `contentPrefix` is the full content title, not a prefix either. Someone changing the plan title would have to work out that `punishPrefix` is the string to change. I want each name to match its target view.

For the locals I'll use `contentTitleText`, `expTitleText` and `planTitleText`, so each one pairs with `tvContentTitle`, `tvExpTitle` and `tvPlanTitle`. For the field I considered a descriptive name such as `ivAppendix`. I'm going with `mboundView8` instead. The view is held in a private final field with no public accessor, and the `mboundViewN` form already marks id-less views by slot in the sibling bindings (`mboundView5`, `mboundView0`, `mboundView3`). A slot-based name also can't collide with a public id field that the base binding class might declare. To keep the meaning, I'll rewrite the comment to say that `mboundView8` is the appendix icon and that an empty appendix hides it along with both appendix views.

The rename has to cover every use of `ivHint` in this class: the declaration, the assignment from `bindings[8]` with its `setTag(null)`, and the `setVisibility` call. Because the field is private, nothing outside the class should refer to it. I still need to check that the layout XML and any hand-written code never relied on that name. The three locals are confined to `executeBindings`, so renaming them touches only their declarations, the assignments in the hint block and the three `setText` calls. The dirty masks, the bindings array length and the order of calls all stay the same. The same kind of renaming is happening in the other binding classes at the same time, so the names here should follow the conventions used there.

There is no behavioural edge case to handle, because no logic changes. Some existing behaviour is worth keeping in mind when checking the result. A null `hint` still concatenates to text like "本null工作内容". An empty `appendix` still hides all three appendix views together, and a non-empty one shows them. I'm not changing any of this, and the rename must not disturb it.

A test should inflate the screen, bind a hint such as "周", and assert that the three titles read "本周工作内容", "本周工作心得" and "下周工作计划". It should also assert that each string lands on the right view, since that mapping is exactly what the old names hid. It should then bind an empty and a non-empty appendix and check that the view at slot 8, `tvAppendixTitle` and `tvAppendix` are GONE and VISIBLE together. Changing `hint` alone must leave their visibility untouched.